The Java wrapper classes for opcode handlers each give the second parameter of Clone a different name. TK_Clip_Region calls it "result", and other classes use "ohptr", "handlerOut", "newop_handle", "clone" or "new_object". They all mean the same thing: the out-slot that receives the newly cloned handler. This inconsistency shows up in IDE hints and generated docs, and it makes the API harder to read. One consistent parameter name across all these classes is wanted.

In TK_Clip_Region, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named result. It unwraps both to native pointers and dispatches to HJSTREAMJNI.TK_Clip_Region_Clone when the runtime class is exactly TK_Clip_Region. Otherwise it calls the SwigExplicit variant, so that the TK_Clip_Region implementation is called explicitly rather than through virtual dispatch. Nothing here is broken. The issue is naming: "result" reads like a return value, but the method actually returns a TK_Status and writes the clone through the pointer-to-pointer. Across the handler classes the same argument carries several unrelated names. I am standardizing on "handler", which describes what the slot holds without suggesting it is the return value.

The rename is purely local. Java parameter names are not part of the method signature, so overriding and overload resolution stay unaffected, and callers passing arguments positionally need no changes. The only edits are the parameter declaration and its two uses in getCPtr, one for each branch of the conditional. The dispatch logic and the JNI entry points stay exactly as they are. The same rename applies to TK_Point, TK_Camera, TK_Circle, TK_Color, TK_Text, TK_User_Value, TK_User_Index and probably other handler classes that still need a check, keeping each class's existing toolkit parameter name (tk or toolkit). A test only needs to confirm that the code compiles and that Clone still returns the same status and populates the out-pointer for both the exact class and a subclass.